The AreaFse class, and some code around it, has misspelled or misleading names that make it harder to read. The public first-install method is spelled "Firt" instead of "First". The private update helper says "areFse" instead of "areaFse". The netsh port-authorisation block reuses variable names that suggest a kill command. `stopAreaFse` declares an unused local. I want these names corrected so they say what the code does, with every caller updated. Behaviour must not change.

In this class, `areaFseFirtInstallation` is public and calls `majOuInstallAreaFSE("new", "new", null, result)`. The private helper that handles the update path when the AreaFse config file already exists is named `areFseMiseAJour`. The first misspells "First" and the second misspells the "areaFse" prefix used everywhere else. In the block that runs the netsh-style command to authorise the AreaFse port, the process and reader are called `childKill` and `stdinStreamKill`, which looks copied from a kill routine and misleads anyone reading the port logic. `stopAreaFse` declares `boolean retour = false` but each platform branch returns directly, so the variable is dead.

I am doing plain renames and not adding deprecated aliases. `areaFseFirstInstallation` is called by the tray-icon classes, and those callers are part of the same codebase, so I update them rather than keep the misspelled name around. `areaFseMiseAJour` is private, so only the call in the install/update path needs to change. The local renames only affect the netsh try block. The "850" charset and the logging stay as they are. Dropping `retour` in `stopAreaFse` is safe because the Windows and Mac branches return the stop call's result directly. The rest of that method still needs a look before I rely on that for every path.

The same cleanup covers nearby code: generic variable names in the host-name helpers and the Twain scanner service, and the `aquire` → `acquire` rename in `TwainService` together with its caller. There is no new logic to test. The main check is that everything compiles with no leftover references to the old names, including any reflection or scripts, which still need a grep. The first-install menu action should behave as before.